The flight details binding no longer compiles against the updated view model. It still reads the old lannetix parameters accessor and the boolean-style showRotationsButton getter. It needs to follow the view model's current API so the details screen builds and keeps showing entertainment, wifi and the rotations button correctly.

Right now the binding reads viewModel.getLannetixData(), which returns a LannetixParameters. It reads showRotationsButton through isShowRotationsButton(). The view model now exposes a Lannetix object through getLannetix(), and the rotations flag through getShowRotationsButton(). That fits a Kotlin property the data binding compiler resolves with a get prefix. The binding needs to match, so I swap the import to lannetix.Lannetix and update both calls. I keep the local variable name viewModelLannetixData so the null check and the code after it stay as they are.

The null branch matters most. With no lannetix data, entertainment and wifi must both stay hidden. That check works the same on the new type. I still need to confirm that the fields read from the Lannetix object inside the branch keep the same accessor names, since the type changed. A test should bind a view model with null lannetix and assert both views are hidden. It should also bind one with data present and the rotations flag set, and assert entertainment, wifi and the rotations button are visible.